Downloads through the HTTP client's file-download path misbehave in several failure cases. An HTTP error response gives the caller no signal at all, so the UI waits forever. A Content-Disposition header without the "attachment;filename=" marker crashes the callback. A network error mid-stream leaks the file and response resources and also never reports failure. Separately, for the token-based request type, an empty sid is still sent as a form field. Downloads should always end in either success or a failure callback, resources should always be released, and sid should only be sent when it actually has a value.

In the download callback's onResponse, an unsuccessful response simply returns. The response is never closed and the callback never hears about it, so the caller is left hanging. I want to close the response and call callback.onFail with response.message() and a HttpReqInfo carrying the request URL. That keeps the failure shape consistent with the other failure reports built in this method.

The filename parsing splits the Content-Disposition value on "attachment;filename=" and reads temp[1] unconditionally. A header like "inline" or one that uses different spacing produces a one-element array and throws. I'll guard on temp.length > 1 and otherwise leave fileName at whatever it was initialized to. That is probably "UnknownFile", per the existing comment, but I should confirm the initializer. I could parse the header more leniently, but a length check is the minimal fix and doesn't change which names are accepted.

The copy loop is the bigger issue. If inputStream.read or outputStream.write throws, the exception escapes onResponse. Nothing is closed, and the caller isn't told. I'll wrap the copy in try/catch/finally. The catch logs via GSLog.e with the URL and exception, calls onFail with NET_EXCEPTION, and returns. The finally closes the output stream, the input stream if opened, and the response. The finally runs even on the early return, so cleanup is uniform. I could rethrow, but OkHttp only logs an exception thrown from onResponse and never routes it through onFailure. Reporting here keeps the URL and the failure path explicit. One edge case remains: a partial file stays on disk after a failure. I'm not changing that now. If outputStream.close itself throws inside finally, it still propagates as before.

In the form builder, type 4 adds "sid" whenever the token is non-empty, even if sid is empty. I'll nest a TextUtils.isEmpty(sid) check so only a real value is sent.

Tests should cover four cases. A non-2xx response produces onFail with the message and URL. A header without the marker yields the default name, not a crash. A stream that throws mid-read produces onFail(NET_EXCEPTION) and closes the response. Type 4 with an empty sid omits the field.